In the vertical scrollbar the bubble doesn't stay between the arrows. At the minimum value it is pushed down past the track into the bottom arrow. Its position also drifts from where a drag or value change puts it. The bubble should sit exactly at the top of the track at the maximum value and exactly at the bottom at the minimum, moving linearly in between.

The bubble offset is now computed as (maximum - value) / (maximum - minimum + 1) times bubble_avail_height, and the same line is needlessly computed twice. That scale is wrong in two ways. The "+1" means the offset never reaches its full range. Multiplying by bubble_avail_height ignores the bubble's own height. So at value == minimum the top lands about avail·range/(range+1) below BUBBLE_MIN_Y, well past BUBBLE_MAX_Y, which is BUBBLE_MIN_Y + bubble_avail_height - bubble_height. The bubble then overlaps the lower arrow. I'll compute it once as (maximum - value) / (maximum - minimum) times (BUBBLE_MAX_Y - BUBBLE_MIN_Y). Value == maximum then gives offset 0, and value == minimum gives exactly the span, since BUBBLE_MAX_Y is already derived just above. The drag code probably maps position back to value with the inverse of this, so the two should agree; that needs a look. I should also check what happens when maximum equals minimum, because the denominator is then zero.

A test should use a 20×200 vertical bar on 0..100, where the bubble travels 21..163. At value 0 the bubble top should be 163 and its bottom at or above 180. At value 100 it should be 21. At 50 it should be 92. Arrow steps, track paging, and a drag that yields 75 should still post the right SCROLL_* events.